When I pick a project inside a form opened from the project home screen, such as the goods/propaganda form, the home screen's own project label switches to that project too. The home screen should keep its project, and only the form should change.

ProjectMainActivity opens the selector with CommType.TYPE set to MessageEvent.GET_PROJECT_LIST. The selector posts the choice back over EventBus under that same code, and projectSelectEvent reacts to any event whose message equals GET_PROJECT_LIST. Forms launched from the home screen, such as PropagandizeActivity, probably use GET_PROJECT_LIST for their own project pickers. The main activity stays registered in the background, so it picks up their selections as well and overwrites its label. I could filter inside the subscriber, say by which activity is on top, but that is fragile. A separate message code, GET_MAIN_PROJECT (1402), used both when launching the selector and when checking the event, keeps the two flows apart cleanly.

The form screens keep using GET_PROJECT_LIST unchanged. The null-choice behaviour in projectSelectEvent stays as it is. A test should open the form from the main screen, pick a project there, and check two things: the form's tvProject shows the new choice, and the main screen's tvProject still shows its earlier project.